The navigator tests cannot yet cover z/OS subprojects tied to a remote system, so nobody checks how the tree treats data sets on a connected system versus an unreachable one. We want tests that can place subprojects on two distinct systems, connect one and disconnect the other, and check children and expandability for each.

The shared test base, NavigatorTestCase, gives each test the view ID, the offline nature, the logical project registry and the RSE system registry. It has nothing that stands for a z/OS system image, though, and an LZOSSubProject needs one. The tree tests I'm writing build subprojects on SYSTEM1 and SYSTEM2, call SS1.connect() and SS2.disconnect(), and then expect a PDS under the disconnected system to report no children. So the base class has to provide two subsystems with separate host names, "SYS1" and "SYS2", and a ZOSSystemImage wrapping each.

I'm making them static finals in the base class and not fields built per test. They are plain fixtures, and every subclass can reach them without any setup. I construct MVSFileSubSystem with a lambda that supplies the name, which points to a lightweight test version of that class rather than a real RSE connection. That still needs checking. Because they are static, connection state carries over between tests. Each test therefore has to set connect or disconnect explicitly for the systems it relies on, as treeWalksSubProjectsContainersAndParents does. The tests should pin down that migrated PDSs and PDSs on a disconnected system have no children, while an online PDS on a connected system lists its members.